The alarm editing screen never gets its presenter, so any use of it fails because the property is never initialised. The screen should share the same edit-alarm presenter as the rest of the editing flow. The weekday toggles should also keep working after the fragment's view is recreated.

`AlarmWindowFragment` declares `mPresenter` as a `lateinit` `EditAlarmPresenter`, but nothing tells Moxy to inject it. The `MvpDelegate` therefore never assigns it, and the first access throws. I will annotate it with `@InjectPresenter` using `PresenterType.GLOBAL` and the tag "EditAlarmPresenter", so it resolves to one shared instance that other screens can reach. I still need to confirm that those other screens use exactly that tag and type. I also need to check how a `@ProvidePresenter` method in this file, if there is one, lines up with the annotation.

`mWeekdays` is a single `Lazy` that caches the weekday `TextView`s from the first view it sees. If the view is destroyed and rebuilt, it keeps pointing at the old views. I could clear it in `onDestroyView`, but turning it into a getter that builds a fresh `lazy` is simpler. It rereads `requireView()` on every access and keeps the existing `.value` call sites unchanged. The cost is a repeated `findViewById`, which is minor, and the rule still holds that access must come after `onCreateView`. A test should open the fragment, confirm the presenter is set, recreate the view, and check that the weekday views respond.